When a teacher's video upload fails, an error toast appears, but the app still thinks an upload is in progress. Opening the upload screen again passes a non-zero "isUploadding" flag, so the video can't be uploaded again. A failed upload should leave the video free to retry.

In MediaUploadUtils there are two failure paths. One is the onError callback of the media upload. The other is the Volley onErrorResponse of the cover image request. Both only call ToastUtils.showToast and stop there. Nothing resets the upload state, so whatever tracks "uploading" probably stays set. The settings screen never hears that anything changed, and the next launch of MediaUploadActivity still carries a non-zero isUploadding.

I want each error path to post VideoUploadStateEvent(0) and then a RefreshSettingEvent on EventBus. I use the same events the app already listens to, so the state clears and settings refresh without adding new tracking. I also update the comment above the uploadMedia() call, which still says a Volley error only shows a toast.

The course upload utility has the same gap and gets the matching events. The test should stop the server, pick a video, settle, and then check that reopening the upload screen passes isUploadding as 0.